The code-input screen's binding names its first image view `ivBack`, but that view is no longer a back button. Its name no longer matches its role, and the phone-input binding has been renamed the same way. The binding should expose the view under a name that matches its role, so code that uses the binding reads correctly and matches the layout IDs.

Right now `CodeInputBaseBinding` declares `ivBack` as a public `AppCompatImageView`. The protected constructor takes `ivBack` as its first view parameter and assigns it to that field. The constructor comment says the parameter order is the contract subclasses follow. `PhoneBaseBinding` is moving its image view from `ivBack` to `btnNext`. `PhoneInputActivity` is dropping its code that made `code.ivBack` visible and set a click listener on it that called `recreate()`. So the references to this field in that activity are going away, and I can rename it to `btnNext` without touching callers in that activity.

I will only rename, and keep the parameter position first. That way any generated subclass still passes the view in the same slot, and the type stays `AppCompatImageView`. The other fields and their assignments stay as they are. I still need to check the code-input layout ID and the concrete binding implementation so they line up with `btnNext`. I also need to search for any other references to `ivBack` on this binding. A build that compiles is the main check. A small test could confirm that `btnNext` is bound to the expected view.